In the chat history paging code of ChatViewLayout, the local counter that tracks how many rows were inserted at the top of the adapter is called `margin`. The name suggests layout spacing, not a row count, and that is misleading. This counter feeds the RecyclerView range-insert notification, and a wrong count puts the view out of sync. So anyone editing this method needs to see at once what the value means. Rename it so its purpose is plain, with no change in behaviour.

When a page of older history loads, this method first removes the item at DEFAULT_POSITION + 1 and then walks the messages in reverse, inserting each one at index 1. Along the way it may also insert a nickname row and a border row for group chats. After the loop it may add one more row tied to the top item, and finally it adds a closing row. Every one of those inserts bumps a local `var margin`, and the method ends with notifyItemRangeInserted(DEFAULT_POSITION + 1, margin). So `margin` is the number of rows inserted. Right next to it sits `paddingBottom`, which really is a spacing value, and that makes `margin` easy to misread as pixels.

I'll rename it to `insertedCount` at its declaration, at every increment and at the final notify call. I'll also rewrite the comment that explains the invariant, so it names the new variable and still says the count must equal the number of inserted rows. I'm not touching the logic. I considered replacing the manual counter with the difference between the list size before and after the inserts. That would change behaviour, though, because the method starts with a removal and notifies from a fixed start position. That is a separate change needing its own review, so this stays a pure rename.

Nothing outside the method refers to this local, so no other code has to change. The rename doesn't affect the existing notes about the non-null assertion on topItem or about clearing `loadingMore`. No new test is strictly needed. Any existing test of history paging should still show that the number of rows reported to notifyItemRangeInserted matches the rows added, including in group chats where nickname and border rows are inserted.